The memory boost started from the lock screen always reports "RELEASE 0 B RAM". It never finds any other app's process to end, so the feature looks broken and cannot be meaningfully tested. The boost should find the background apps that are running, end them, and report the total memory they held. It must not touch the app's own process or the app in the foreground. Once those apps are ended, a second boost should find nothing left and report zero. This makes the result screen show a real figure users can trust.

Today the test `boostReleasesMemoryAndShowsIt` taps `boost_RelativeLayout` on the lock screen. It follows the started intent into `MemoryCleanActivity`, then into `CleanInfoActivity`, and asserts "RELEASE 0 B RAM". The comment next to that assertion says the reason: no other app's process runs on the host, so nothing is released. The boost path is only checked against an empty process list. The selection logic is never checked: which processes count as background apps, how their memory is summed, and whether they are actually ended.

I want the boost to work against a known set of processes, probably supplied by a test fixture such as a processes.tsv that the cleaner reads. That fixture should hold three background apps at 51200, 76800 and 25600 kB, plus the app's own process and a foreground app. The expected total is 153600 kB, which the result screen should show as "RELEASE 150.0 MB RAM". The production side probably needs changes so the process source can be substituted and ended processes stop being reported. I still need to look at how `MemoryCleanActivity` gathers and kills processes before deciding exactly where that goes.

The edge cases are the exclusions and repeat runs. The own process and the foreground app must not be counted, or the figure would be larger than 150 MB. Ending must also have a lasting effect. Rather than trusting that the kill call happens, I'll run the same clean intent through the whole flow a second time and expect "RELEASE 0 B RAM". That shows the first boost really removed the three apps from whatever the cleaner sees.

In the test, running the flow twice means pulling the MemoryClean-to-CleanInfo part into a helper, `boost(Intent)`. The helper still asserts that `memoryClean.isFinishing()` and runs pending work before returning the result screen. I'll also widen `text` to take any `Activity`, so it can read `release_TextView` from `CleanInfoActivity` as well as from the lock screen. The check that `ad_layout` holds one child after the first boost stays in place.